In the "mine" fragment, a couple of names don't say what the code does. The method that fetches the user's avatar by their number is named as if it just returns a message. The intent that opens the auth screen has a meaningless numbered name. Rename both so readers can follow the profile and auth code without tracing it. Behaviour must not change.

When the user's user_stag is non-null, the fragment calls a private method, getBackMessage, after setting the display name. Its Javadoc says it fetches the icon to display over the network. It builds RequestParams with "user_stags" and calls SokeApi.loadData on "getBasicUserInfoByUserStags". So the name misleads. The method exists to load the head icon, which is what the comment and the call-site comment both say. I'll rename it loadHeadIcon and update its single call site. It's private, so nothing outside this class should reference it, though a quick search for the old name is still worth doing.

In the click handler's R.id.auth branch, intent1 becomes authIntent. I'm keeping the AuthUI target and request code 1 as they are, so onActivityResult matching is untouched. I'm not touching the request logic or parameter names. This is a rename only. No new test is needed beyond confirming the avatar still loads when user_stag is set and the auth screen still returns its result.